The player-count messages in ZenmeVanCommand wrap Bukkit.getMaxPlayers() in a redundant String.valueOf call before concatenating it. This is a small cleanup for readability. The messages must stay exactly as they are now, e.g. "2/20 player (s)".

The command builds two count lines, one for the operator list oList and one for the allowed-players list nList. Each is built as ChatColor.AQUA + String.valueOf(size) + "/" + String.valueOf(Bukkit.getMaxPlayers()) + " player (s)". By the time the max-player value is appended, the expression is already a String, so Java's concatenation converts the int on its own. The second String.valueOf adds nothing, and I'll drop it in both places.

I'll keep String.valueOf on the size calls, because ChatColor comes first in each expression. If I removed those, it would depend on ChatColor + int concatenating the way I want, and I'd rather not open that question in a cleanup. Nothing else changes: the null/empty checks, the "No players online" fallback, and the list joins stay as they are. A test should send the command with a known cap and known lists, then check that the output strings are character-for-character the same as before, for example "2/20 player (s)".